The "More" tab in ScreenContent still renders through the generic NavBar content entry point, and BackStackEntry is still imported from the session package. That screen should use the dedicated home-screen composable, and the import should point at where the type now lives in the navigation package, so the file compiles and shows the right layout.

Case 3 of the ScreenContent callback builds five action callbacks. It remembers a sixth, a FunctionReferenceAdapter bound to SettingsLauncher.openShop. All six go to NavBar.Content, with null in the fifth slot and composer and 0 at the end. I want that branch to call HomeScreensKt.MoreScreen with the same arguments in the same order. The null slot, the remembered shop callback and the trailing 0 stay as they are, so wiring and recomposition caching don't change.

MoreScreen's parameters are probably typed as i8.a_2 rather than ActionCallback, so each callback needs a cast. I don't yet know what i8.a_2 is. I have to confirm that ActionCallback and the FunctionBase-wrapped reference really are instances of it, or the casts fail at runtime. The BackStackEntry import moves from app.session to app.nav. I should check whether other usages still reference the old package. A test should render the More tab and check that the shop action reaches openShop.